The activity bands grid clips each day cell to its shape through a project-local clipping helper, not through the standard Compose clipping. The cells should clip through the framework's own clip modifier so that rendering matches Compose behaviour and the extra helper is no longer needed.

Inside ActivityBandsContent, each day cell builds its modifier by sizing it to 28, clipping it to the shape from G.e_2.a, and then applying the background colour chosen by the count thresholds over Shapes.rectangle. The clipping step currently goes through Clipping.clip from the helpers package. I want that step to call ClipKt.clip from androidx.compose.ui.draw directly, with the same arguments: the sized modifier and the shape. The order stays size, then clip, then background, and the border logic for zero-count days is untouched, so only where the clip comes from changes.

I swap the import and keep the call shape identical rather than rewriting the modifier chain. Whether other callers still use Clipping, and whether the helper can then be deleted, needs a look across the project. A rendering check should confirm that cells are still clipped to the expected shape with the correct fill, and that zero-count cells still show their outline.